The patient more-info presenter does not build cleanly against the current form state and dependent entity classes. The code that sets the form's editable flag from the selected dependent's terminated status, and that copies it back on save, should compile and behave exactly as it does now.

The presenter sets `state.setEditable(...)` from `dependentEntity2.isTerminated`, and in `onSaveClicked` it calls `selectedDependent?.setTerminated(...)`. Elsewhere the same presenter already reads `state?.editable` as a property, so the state class exposes `editable`. The dependent entity probably exposes a plain Kotlin `terminated` property. From Kotlin code, such properties do not offer `setEditable`, `setTerminated` or an `isTerminated` getter. A Boolean named `terminated` gets `getTerminated`, not `isTerminated`. So these calls probably fail to resolve.

I will use property access for all three: assign `state.editable`, read `dependentEntity2.terminated`, and assign `selectedDependent?.terminated`. I am not adding Java-style accessors to the classes, because the property already exists and the presenter uses it elsewhere. The logic stays the same. A null dependent still leaves the form not editable, and a null view still makes save store `false`. A test should check that `editable` matches the dependent's terminated flag, that it is false when no dependent is selected, and that saving writes `editable` back to `terminated`.